Calls to the Kotlin Intrinsics helpers, checkExpressionValueIsNotNull and areEqual, are cluttered with explicit (Object) casts on every argument. This happens across the invite-friend screen, the parcelable models, the chat and main-screen receivers, and other classes. The casts add nothing, since those parameters already take Object. They make the null checks and action-string comparisons harder to read and review. I want the casts gone everywhere so the code reads cleanly, with no change in behaviour.

In InviteFriendActivity, the null checks on tvNoData and on the two recyclerView lookups pass their view with an (Object) cast. So does the areEqual comparison between "android.permission.READ_CONTACTS" and the denied permission. The parameters of these Intrinsics methods take Object, so any reference widens without help. The casts are only noise. The same pattern repeats in the parcel constructors of CurrencyModel, DistanceModel, ContactModel and CurrentUserApplyModel. It also appears in SearchRunnable, SearchOpenListener, ChatFileSelectionHandler, ApplyPhoneObserver, BonusActivity, ChatFragment and MainActionReceiver. Some calls in BonusActivity already pass asList with no cast, which shows the uncast form compiles fine.

Dropping the casts does not change overload resolution or argument order. The string literals stay where they are. For example, "LOGIN_ACTION" stays first in ChatFragment and second in MainActionReceiver, so the null handling in areEqual is unaffected. I am deliberately leaving the surrounding oddities alone, even where they are clumsy. These include the empty else-if branch for READ_CONTACTS, the raw 0 and 8 visibility constants, and the redundant second recyclerView lookup. Fixing those would mix behaviour questions into a purely cosmetic cleanup.

The remaining work is to find every other (Object) cast on these Intrinsics calls in the files not yet covered and strip them the same way. Each remaining cast should be checked to confirm it really sits on an Object parameter and is not picking an overload. A full build is the main guard. Beyond that, existing tests around the permission flow and the action receivers should behave identically, because the calls they exercise are unchanged apart from the casts.